When exporting or deleting selected diaries from the home screen, the toast always reports success, even when a diary could not be written or removed. A diary whose title contains "/" fails to export, yet the user is told it worked. The toast should report failure whenever any selected diary is not handled, and a "/" in a title should not break the export or place the file outside the export folder.

Today DoSelectAsyncTask goes through the selected diaries in doInBackground and catches any Exception per item, and also catches the SQLException from findAllNoteBooks. It prints the stack trace and carries on. onPostExecute then unconditionally shows handle_success for export or delete, so errors never reach the user. I'll keep a boolean field on the task, set it in both catch blocks, and in onPostExecute pick handle_fail instead of handle_success with the same action argument. A field on the task is the simplest route: doInBackground returns Void already, and changing the generic result type would ripple into ProDialogAsyncTask for no real gain. One failure among many items still reports failure. The remaining items are still processed, because the loop keeps going after a catch. I need to check that handle_fail exists with a placeholder, like handle_success.

The "/" in a title is a separate cause. NoteBook builds the file name from the title, so "/" makes a subfolder or could escape the export folder. It needs to be replaced there with a safe character. A test should block the export folder with a plain file and expect "导出失败". It should then remove that file, export again, and expect "导出成功" with exactly one file, where "/" has been swapped for "？".